The input-polling code in Cleanup reads the keypad through static fields whose names say nothing about what they hold. Names like frameSpan, frameLimit, kindC, coolDown, stepOne, stepTwo and stepSix read like timing or counter values, yet they are the key codes for the diagonal directions, up, down and the zero key. Anyone tracing why a climb or a diagonal move fires has to cross-reference numbers by hand, and the names invite misuse as counters. The fields should be named for the keys they stand for, with no change to gameplay or input behaviour.

Each frame, the per-frame input block first saves posX and posY into goalX and goalY. It then reassigns six static ints and polls Engine.isKeyDown and Engine.wasKeyPressed with them. From how they are used, frameSpan (7) feeds flagL and climbLeft, coolDown (9) feeds isPaused and climbRight, and frameLimit (13) and kindC (15) feed flagP, flagQ, blockedA and blockedB. stepOne (1) and stepTwo (2) drive paused, muted, active2 and canFallB. stepSix (6) drives boostUp and boostDown. The existing comment says climbLeft comes from key 7 or the 3+1 chord. Since key 1 pairs with 3 or 4 for the upper diagonals and key 2 for the lower ones, 1 is up, 2 is down, 7 and 9 are up-left and up-right, and 13 and 15 are down-left and down-right. Key 6 is treated as the zero key.

The problem is purely naming. The current identifiers look like timing or step constants, which hides that they are key codes. That makes the climbing and diagonal logic hard to check against the chord fallbacks written with literal 3, 4, 1 and 2. I will rename them to upLeftKey, downLeftKey, downRightKey, upRightKey, upKey, downKey and zeroKey, at the declarations and at every use in this block. The values stay exactly as they are: 7, 13, 15, 9, 1, 2, 6.

I could also turn them into final constants and drop the per-frame reassignment, which looks redundant. I won't do that here. The reassignment suggests something else may write to these fields, and a rename should not change behaviour. I'll keep the fields static and non-final and keep the reassignment lines, renamed. zeroKey is not reassigned per frame today, and that stays as it is. The literal 3, 4 and 5 keys in the chord expressions and in debugView, active3, flagJ, flagK, canInteract and flagU also stay as literals, so the change stays focused on the fields that had misleading names.

The fields are private static, so other classes cannot reference them. Uses elsewhere in this file still need a look: every occurrence of the old names must move to the new ones, or compilation fails, and that failure at least makes a missed spot obvious. I also need to make sure the new names don't clash with an existing field or local in the class. Because nothing behavioural changes, the real risk is swapping two names, for example putting upRightKey where upLeftKey belongs. I'll check each pairing against its key number.

A test should pin down that each input flag still responds to the same key code as before. Pressing 7 should set flagL and climbLeft, 9 should set isPaused and climbRight, 13 and 15 should set flagP, flagQ, blockedA and blockedB, 1 and 2 should set paused, muted, active2 and canFallB, and 6 should set boostUp and boostDown. The 3+1 and 4+2 chords should still produce the diagonal climb and the lower flags.